The app's model layer still imports the message handler and session manager from the old messaging package, and Logger from the plural utils package. The rest of the app now uses the consolidated MVC package and the single util package, so AppModel no longer builds or matches its controllers. It needs to be brought in line.

AppModel imports MessageHandler and SessionManager from com.messaging and Logger from zaldario.com.utils. Its modelHandler field is typed MessageHandler. Meanwhile ModelHandler is moving to extend com.mvc.SessionManager, and controllers such as SetPassWordActivityHandler and CameraActivityState call AppModel.getHandler() expecting a com.mvc.SessionManager. That means the field and its imports must follow. I'll retype modelHandler as SessionManager, import it from com.mvc, and drop the MessageHandler import, which becomes unused. Logger moves to zaldario.com.util, matching the other files where it is being changed from com.log, com.common or utils.

I'm keeping the field name modelHandler because ModelHandler reads model.modelHandler directly, so renaming it would widen the change for no benefit. What still needs a look is whether getHandler() in AppModel, and anything else that assigns or returns modelHandler, uses the new type. Compiling the project is the main check. A simple test should assert that AppModel.getHandler() returns a com.mvc.SessionManager and that the controllers' onCreate attaches to it and calls start().